The insets handler in the web view screen builds its inset type mask from a bare sum of numbers, so nobody can tell which system bars, cutout or keyboard it covers without looking up framework bit values. It should state its intent readably while behaving exactly as it does now.

Right now onApplyInsets asks windowInsets.impl for insets with the mask 3 + 128 + 4 + 8. Against the framework's WindowInsets.Type bit layout, that is status bars plus navigation bars (3), display cutout (128), caption bar (4) and the IME (8). The left, top and right values go into the view's padding, and the bottom value becomes keyboardBottom, which is why the IME bit matters. Nothing is broken. The problem is readability: a bare sum hides meaning and invites a wrong edit later.

I'll build the mask by OR-ing Type.statusBars(), navigationBars(), displayCutout(), captionBar() and ime(). The bits don't overlap, so OR gives the same value as the old sum and behavior stays the same. Type.* needs API 30, which is probably already required by the int-mask getInsets call, but that is worth confirming. I'm doing the same cleanup for the mask 7 in ViewOffsetHelper. A test should check that the mask still equals 143, and that the keyboard height still reaches keyboardBottom.